When a camera goes offline and the user taps the install toggle on the live settings screen, the failure isn't pinned down by a test. The user must see the "network error, try again" toast, and the loading spinner must close instead of hanging. Cover this path in the live set test.

The existing test flips the install setting on a connected camera. It clicks dev_install, waits for the devInstall tag to read "on", and checks that the camera's VideoInOptions Mirror setting is now true. Nothing exercises the case where the camera is unreachable. That is the path most likely to leave the loading dialog stuck open or fail silently, and a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the screen and camera SNSET13004 are already set up and the flip has already happened once. I take the camera offline with MNCameras.setOnline, click dev_install again, and wait up to 10 for the last toast to equal the net_err_and_try string. After that, loadingDialog must not be showing. Whether the screen already handles this correctly still needs a look when I run it. If it doesn't, the fix goes in the screen code, and the test stays as the spec.